Marking an episode played or unplayed only takes effect the first time. If the episode already has a play record, for example from history, a later mark is silently dropped. The episode's played state should follow the user's latest choice, and history should still list it.

Right now the provider's insert returns whatever db.insert gives back. The comment I'm adding says the plays table ignores a second insert for the same episode. So when a play row already exists for an EPISODE_ID, db.insert returns a negative id and the new values are thrown away. Marking played or unplayed goes through an insert on PLAYS, so it does nothing for an episode that already has a row. I could make every caller check for an existing row first. I'd rather handle it in insert, because it covers every caller at once. When the insert on PLAYS fails and the values carry an EPISODE_ID, I update that episode's row with the same values. Then I look up its _id so the caller still gets a real id. If no row is found, it stays -1.

The fallback only runs for PLAYS and only when an episode id is present. Other tables keep their current behaviour. I close the cursor whatever the query returns. The history test should cover the other order: mark the episode played, then run the history update, and expect it both played and listed in history. The setup should store the single episode 5002 the way the episode screen saves it.